When the base language is switched, any Node "Text" or "NodeText" attribute with no translation for the new base is overwritten with null. The stored text is lost. Untranslatable text should keep its original value, so switching languages never erases content.

Two loops walk the YFCElement nodes. One reads "Text" and the other reads "NodeText". Each non-null value is passed to translateOldBaseToNewBase, and whatever comes back is written into the attribute. The comment inside the first loop already says a missing translation returns null and that null is written back. So any text the lookup does not know is wiped from the document, and the document is then persisted. The fix is to keep the result in a separate local, translated, and call setAttribute only when it is non-null. I am not changing translateOldBaseToNewBase to return its input, because other callers might depend on the null meaning "no translation". That still needs a look before I touch it.

Nodes without the attribute are still skipped. The rewritten document is still stored for every row, even when nothing changed. A test should pin down three things: a text with no translation keeps its original value in both attributes, a text with a translation is still replaced, and nodes without the attribute stay untouched.